Mention pills currently carry a layered avatar drawable that is sized from the composer's text size and swapped once the image loads. Pills should use a simpler avatar drawable: the rendered message shows the loaded bitmap directly, and composer pills show a placeholder.

Today insertPill asks avatarRenderer.getSpanDrawable for the pill's avatar. It passes the EditText's context and its textSize, and the result is a layered drawable; the timeline test currently unwraps it as a LayerDrawable and waits for layer 0 to become a BitmapDrawable. For a pill being typed into the composer, I don't need that async-swapping wrapper. A placeholder from getPlaceholderDrawable, built from the MatrixItem.UserItem alone, is enough. The timeline test is being adjusted to expect a plain BitmapDrawable on the ImageSpan, so the renderer side is probably changing alongside this and still needs a look.

Dropping textSize means the avatar's size has to come from PillSpan or the placeholder itself, which I should check. The early return when editText is null now moves onto the background colour lookup. The placeholder gets built before that check, which is harmless. Tests should assert that the timeline pill's drawable is directly a BitmapDrawable.